The user search screen's binding still routes its loading-animation and snackbar adapters through a separate helper that other screens no longer use. The adapters should come from the same shared utilities the other bindings use, so that view-model behaviour is consistent across screens and the old helper can go.

Right now UserSearchBinding imports ViewModelBindingsKt from app.boxes. It calls setAnimatorVisibility on containerFrame with viewModelLoading when the dirty flags match 0x91. It calls setSnackbarView on the same frame with viewModelCharLimit under 0x81. Other bindings are moving to AppUtils in app.support, among them the shop, bank transfer, register and gallery bindings. Once they do, this file becomes one of the places still tied to the old helper. So I swap the import for AppUtils. The snackbar call keeps its name, and the animator call becomes AppUtils.bindAnimatorViews.

The dirty-flag masks stay the same, and so do the other calls in the 0x81 block: the editor-action listener, the item click listener and the page listener. Only the target of the adapters changes. I still need to check that bindAnimatorViews treats a null loading value the way setAnimatorVisibility did, because viewModelLoading is probably null when no view model is set. A test should bind with and without a view model and then toggle loading. It should confirm the container's animator visibility and snackbar wiring react only when their masks match.